Several Robolectric tests each carry their own copy of the code that sends a remote key to a screen and moves focus the way the window would when an arrow goes unhandled. The home keys test, the player menu test and the Cvte home test each have their own version, and the copies have begun to drift. One copy takes the direction as a separate argument, and another assumes something is focused. The tests should share one way of pressing a key, so that they all behave the same and any fix only has to be made once.

Today `HomeKeysTest` has a private static `press(Activity, int)`. It dispatches ACTION_DOWN and ACTION_UP to the activity. If the down event was not handled and the key is a d-pad arrow, it maps the key to a FOCUS_* direction, calls `focusSearch` from the decor view's focused view, and requests focus on the result. `PlayerMenuTest` repeats this against its own activity, but it calls `focus().focusSearch` with no null check. The Cvte test passes the direction alongside the key code. `HomeKeysTest.ok` sends only the two centre events by hand. I'll move the `HomeKeysTest` version, null check included, into the shared `TestViews` class as a public static `press(Activity, int)`. That class already holds view-tree helpers used across packages, so it is a natural home. Keeping the direction derived from the key code means callers can't pass a mismatched pair.

Callers then need updating. `HomeKeysTest`'s instance `press` and its login-screen presses, plus `ok`, all go through the shared method. `PlayerMenuTest.press` keeps its looper idle after the call, and `HomeKeysTest`'s instance `press` still runs its frames. The Cvte test probably gets a two-argument local `press` that delegates. For centre, the direction is 0, so only the two events are dispatched. The existing key tests should pass unchanged: focus still moves right to the renew button, and OK still opens the Apps tile.